Callers reach the status- and navigation-bar helpers through an opaque class name, b_2, and one-letter methods such as e(), k(), m(). Nobody can tell what a call does without opening the helper. Calls should use readable, self-describing names so the bar-height and bar-colour code can be understood and maintained.

In the preview fragment, initView sets the status view's height to b_2.e() plus 48 dp converted to pixels through AutoSizeUtils.dp2px. The comment beside it repeats the opaque name, so it explains nothing. The same class is used across the app: e() for heights and margins, k() for status-bar colour, m() for light mode, o() for visibility, and g() for nav-bar colour. I want every caller to use BarUtils with descriptive method names: getStatusBarHeight, setStatusBarColor, setStatusBarLightMode, setStatusBarVisibility and setNavBarColor. Behaviour must stay the same. The fix is to rename at the source rather than wrap each call site, because wrappers would leave the cryptic class in place.

Both the import and every fully-qualified reference have to change, in this file and in the other activities, fragments and views. MainActivity also uses a different b_2 for its event bus (b_2.a().g(...)). That one is unrelated and must be left alone, so I should check whether its import clashes. The helper class itself is renamed elsewhere and still needs a look. A build will confirm that no stale references remain, and a quick layout check will confirm the status view heights are unchanged.